On the history screen, picking a month or choosing an entry in the options sheet does nothing, because the screen never gets the sheet's result. Both choices should reach the history screen and take effect, as they are expected to.

In onReady, HistoryFragment registers two HistoryResultListener instances, kind 0 for the pick-month request key and kind 1 for the options key, through androidx's setFragmentResultListener. That extension registers on parentFragmentManager. The sheets are probably shown on this fragment's childFragmentManager. If so, each sheet sends its result to its own parent manager, which is our child manager, and the listeners wait on the wrong manager. I'll switch both calls to the project helper setChildFragmentResultListener in app.util2, which the name suggests registers on childFragmentManager. WorkoutFragment gets the same fix. I could move the sheets to parentFragmentManager instead, but that changes who owns them, so I'd rather fix where the listeners register.

I still need to check where each history sheet is shown, and whether the helper ties the listener to the view lifecycle or to the fragment. The history calls pass arguments by position, so the helper's parameter name, resultListener, needs no change here. Both request keys stay exactly the same, so kind 1 still matches the options key the sheet is shown with. A test should show each sheet, post a result under its key, and check that the listener of the matching kind fires.